The share helper object in the platform share model package is called `ShareHelper2`. That name is unclear and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller should use that name, so the share and capture utilities are easier to find and understand.

The object exposes static-style helpers: `fetchResponse`, `buildShareParams`, `captureViewToBitmap`, `captureViewToFile`, `captureViewAndSave`, `saveBitmapToFile`, `saveBitmapAndScan` and `scanImageToGallery`. Callers reach them through the `ShareHelper2` name. The trailing "2" tells a reader nothing, so I rename the object to `ShareUtil` in the same package and leave its functions and their behaviour alone. I choose a plain rename over a typealias or a forwarding object because keeping both names alive only prolongs the confusion. The rename is Kotlin-only, so every caller must be updated. That includes this snapshot mapper, which captures `soccerDetailRootView` into a bitmap before the snapshot is drawn over it.

Everything else is import and qualifier edits in each caller: mappers, popups, fragments, adapters and platform funcs. I still need to check for any Java callers, reflection, or ProGuard rules that reference the old name. There is no runtime change to test. A successful build with no remaining `ShareHelper2` references is the check that matters.